Several spots in the codebase put a value in a local variable only to return or assign it on the very next line. In the special grid item cover setup, a local named `marginBottom` is used to set a top margin, which misleads readers. This clutter should be cleaned up without changing behaviour.

In `AFProductSpecialGridItem`, the cover `FrameLayout` gets `LinearLayout.LayoutParams` of 120×120 dips, centred horizontally and anchored to the bottom. The code computes `Pixels.convertDipsToPixels(3)` into a local called `marginBottom` and then assigns it to `paramsLayoutTop.topMargin`. The name says bottom but the value goes to the top margin, so anyone reading it would wonder which is right. The variable is used only once, so I'll inline the conversion straight into the `topMargin` assignment. That removes the misleading name and keeps the top margin the code already applies.

The same pattern of "compute a local, return it next line" shows up in `AFProductLayout.buildDrawable`, `DocumentPage.getScaledTile`, `AFDBPublisher.getLogo170Url`, `ArtistStoreGridItem`'s `doInBackground`, and `ZaveIndex.search`. I'll inline those alongside for consistency. None of them has side effects between the assignment and its use, so evaluation order and results don't change. No new test is needed; existing layout and behaviour should stay identical.